Drag auto-scrolling in the list view barely works vertically. The constructor tunes only the horizontal axis, so the vertical axis keeps the generic defaults for edge size and scroll speed. A list scrolls vertically, so dragging near its top or bottom edge should scroll at the same density-scaled speeds and with the same edge zones as the horizontal axis.

Right now the ListViewAutoScroller constructor computes density-scaled velocities and writes them only into maximumVelocity[0] and minimumVelocity[0]. It also sets relativeEdges[0] to 0.2 and relativeVelocity[0] to 0.001. The doc comment says outright that index 1 keeps the defaults set earlier in the constructor. Index 0 is the horizontal axis and index 1 the vertical one, so a ListView, which scrolls vertically, ends up running on the untuned values. That is the bug. The fix is to assign the same computed values to both indices, using chained assignment so the two axes cannot drift apart. I could write index 1 on separate lines, but chaining makes it clear they are meant to match. The doc comment changes to say both axes are tuned alike.

maximumEdges[0] = Float.MAX_VALUE is still set on index 0 only. I need to check what index 1 defaults to and whether the edge calculation caps vertical edges unexpectedly. edgeType, activationDelay and the ramp-up duration are shared and do not change. A test should construct the scroller under a known density and assert that indices 0 and 1 match for every tuned array. The code comment works through density 2.0, where the result is 3.15 maximum and 0.63 minimum.